Logging calls across the private network code pass a log-tag key through a holder class named `klv`. That name says nothing about its role, which makes the logging sites hard to read. The holder should have a name that says it holds log tag keys. Every call site should use it the same way, so readers can see what the first argument of `h(...)` is.

Today `onActiveDataSubscriptionIdChanged` logs through `PrivateNetworkManager.LOGGER.f().h(klv.a, "PrivateNetwork")` and then forwards the ID with `trySendBlocking`. The opaque `klv` name is the only problem. The same pattern shows up in `PreferredDataCallback`, `PrivateNetworkFeaturesKt`, `CbrsNetworkListener`, `MultiTypeSuspendLambda` and `SuspendTask`, so the holder should be renamed once, to `LogTagKeys`, and every reference updated. A local alias or a comment at each site would leave the unclear name in place. The field `a` and the "PrivateNetwork" tag value stay as they are, so the log output should not change.

The rename has to reach every reference, including files I haven't opened yet. I'll search the whole project for `klv`. Any missed site fails to compile, so the build itself checks completeness. Behavior stays the same: the subscription ID is still forwarded unfiltered. A test should confirm each received ID still reaches the channel, and that the log call still uses the same tag key.